ServerAddCommentPresenter2, like many other presenters, holds the handle returned by each request in a local typed as `b_2` from package `b.a.a`. That name says nothing about what the value is and makes the request code hard to read or maintain. These handles should use RxJava's standard disposable type, consistently across the presenters. Request and cancellation behaviour must not change.

The presenter builds three request chains: posting the evaluation, loading the flags, and fetching the OSS token for image uploads. Each runs `subscribeOn`/`observeOn` with the SearchSubscriber schedulers, ends in `subscribeWith` with an observer such as ServerFlagObserver or CommentImageUploadSubscriber, and stores the result in a local typed as `b_2`. That name hides what the value is. Many other presenters (OpenCityPresenter, FindStorePresenter, MyImeiPresenter, HospitalPresenter and more) have the same problem, some through the fully qualified `b.a.a.b_2` instead of an import. So this is a sweep across the presenters, not a fix to one file. The fix is to swap the import and the three local declarations for `io.reactivex.disposables.Disposable`. The chains themselves, including the `Subscription.clear()` call before loading flags, stay as they are.

Two things still need a look. First, each observer passed to `subscribeWith` must be assignable to Disposable. This probably holds if they extend RxJava's disposable observers, but I want to confirm it. Second, the containers that collect these handles (`disposables.b`, `DisposableManager.b`) have unclear method names. They must accept the declared type, and I'm leaving those names alone here to keep the change narrow. Compiling is the main check. A test should pin down that clearing the container still cancels a request in flight, for example that a repeated flag load leaves only one request active.